In the bookstore header menu, if a recycled MenuViewHolder binds a list of fewer than three items, the menu groups from its previous bind stay visible with stale images and labels. Such short lists should show neither menu group.

Right now the bind method caps the count at four with Math.min(list.size(), 4). It then fills and shows group1 and group2 through an if/else-if chain that depends on size, loading images through ImageLoader and setting displayName on the text views. No branch handles a size below three, so group visibility is never touched in that case. Because the holder is recycled, whatever group1 and group2 showed for an earlier, longer list keeps showing. The existing comment even says the previous layout remains. I don't want that.

I'm adding a final else to the chain that sets both groups to View.GONE, and updating the comment to match. Putting it at the end of the existing chain keeps the layout logic in one place. The alternative is to hide both groups before the chain, but that would briefly flip visibility on every bind. The earlier early return, probably for an empty or null list, still needs a look, since it may leave stale groups in the same way. A test should bind four items, then rebind two, and check that both groups are GONE. It should also check that a list of six still shows only the first four.